The WebView activity and the matcher classes call the callback they use RedirectHandler, but it does more than handle redirects. It decides whether a URL is the final one and what activity result that URL produces. The accessor on WebViewActivity is already called getUrlChecker, and its field is urlChecker. The interface name should say what the object does, so that callers, matchers and tests all use one consistent term.

WebViewActivity reads a long key from the intent extra named by R.string.extras_url_checker. It fetches an object from ObjectRegistry under that key, casts it to RedirectHandler, and keeps it in urlChecker. The static accessor is getUrlChecker, and the class comment calls the object an optional handler. The interface's real job is isFinalUrl and resultFor, which is URL checking. I am renaming the type to UrlChecker instead of renaming the field and accessor toward "redirect", because the activity's own names and the extras key already say "url checker". Behaviour does not change. A missing extra still falls back to key 0, and a null checker is still used only if present.

Every implementer has to switch to implementing UrlChecker: StatusUrlMatcher, RedirectUriMatcher, CallbackUrlMatcher, and the DeniedPageHandler in WebViewActivityTest. So do the imports and the helper signatures in UrlMatchersTest. I still need to search the project for any remaining RedirectHandler references. The existing matcher and activity tests should keep passing unchanged apart from the type name. That pins down that only the name moved, not the results.